The repeat setting row has fallen out of step with the reworked base setting-item class: the value field, the commit call and the display-refresh hook it uses have new names in the base, so the row no longer fits it. It also has to keep receiving the repeat picker's result, which comes back through the activity result. The row should build against the new base and behave exactly as before: show the chosen repeat summary or "no repeat", and save the picked rule.

Today the row opens the picker with the current id, the start date and the hide-repeat-end flag, using request code 990. In onActivityResult it accepts any result that is not a cancel and carries data. It stores the returned "_id_" (defaulting to -1), commits, and sets the summary. refreshValue looks up a summary only for positive ids and otherwise shows R.string.no_repeat. All of this reads valueLong, commitChange and refreshValue, and the reworked base probably now calls these longValue, commitValue and refreshValueView. I will rename them here and keep the logic as it is, including the -1 fallback and the checks on result code and data.

The reworked base also probably decides whether an item should receive an activity result through hasPendingChange. This row cannot know in advance whether the picker's answer is still to come, and its onActivityResult already filters on request code 990. So I will override hasPendingChange to return true and let that filter do the work. The ringtone row gets the same override, with its own code 992.

Other subclasses need the same renames, such as the number, single-choice and tag items, and each still needs a check against the base. A test should confirm three things. A 990 result with an id updates getValue and commits. A cancel leaves the value alone. A missing id shows "no repeat".